The team-position update in ChattingListViewAdapter calls notifyDataSetChanged unconditionally. ChatActivity's position task runs this update on a worker thread, so the adapter is notified off the main thread. This makes the group-chat members popup unreliable, and tests have to wait out pending requests before it can be opened. The update should work from a worker thread, with the redraw happening on the main thread.

Right now the method that stamps setTeamPosition onto each MyMessage ends with a plain notifyDataSetChanged. ChatActivity's position task calls it from its background worker and then redraws again in onPostExecute. So the worker notifies the ListView off the UI thread, which the list view does not allow. Android views need changes on the main thread, and this probably explains the flaky members popup that GroupChatTest worked around with untilNoRequestRuns.

I could move the whole call into onPostExecute or post it to a Handler. But onPostExecute already redraws, so the simplest fix is to notify only when Looper.myLooper() is the main looper. Callers on the main thread keep their immediate refresh, and the worker path relies on onPostExecute. I still need to check that every off-thread caller redraws afterwards. With this in place, GroupChatTest can drop both untilNoRequestRuns waits. The test should confirm that my own row in the members list shows its position without them.